Several channel-management calls send the wrong channel ids to the server. Changing a user's timed role always targets the top channel, even when a sub-channel is given. Adding or removing a manager fills the role-change request with the ids in the wrong slots. Fetching the online user list cuts large top channel ids down to 32 bits and mixes up the top and sub channel. The result is that role changes and user lists act on the wrong channel or fail. Each request should carry the top channel, sub channel and user ids it was given, at full width.

Today changeUserRole builds a TimedRoleReq with sid in both of the first two positions, so the subsid parameter is ignored and a role change meant for a sub-channel goes to the top channel. The fix is to pass sid and then subsid. The role conversion through parseIntRole and the duration stay as they are.

setManagerNew and deleteManagerNew build a ChangeRoleReq as (topSid, subSid, uid, …). From how the request is used, the constructor probably expects the sub channel first, then the uid, then the top channel. So the current calls put the top sid where the sub sid belongs, and the uid lands in the top sid slot. I am reordering the arguments to (subSid, uid, topSid, oldRole, newRole, true) rather than changing the constructor itself. Other callers may depend on its current order, and touching it would spread the change further. I still need to confirm the parameter names in SessionRequests.ChangeRoleReq before relying on this. The log lines, the role codes 200 and 25, and the cookie context stay unchanged.

requestChannelOnlineUserList casts the parsed top sid to int. That keeps only the low 32 bits: 4294967297 becomes 1, and 2147483648 becomes a negative number. It then passes the top sid to the OnlineUserListReq constructor and the sub sid to setSid. I drop the narrowing so both ids stay long. Because the constructor's id argument and setSid appear to mean the sub channel and top channel respectively, I also swap them: the sub sid goes to the constructor and the top sid to setSid. safeParseLong's behaviour on bad input is unchanged. The fixed context string SDK_REQ_CONTEXT_ONLINE_USERLIST stays as it is.

Tests should capture the request each method sends and check the fields. changeUserRole should send distinct sid and subsid values in their own fields. The manager methods should set the top sid, sub sid and uid in the right fields of ChangeRoleReq. The online list request should send a top sid above the int range, such as 4294967297 or 2147483648, unchanged, with the top and sub ids in their correct fields. It is also worth checking whether callers of these API methods compensated for the old ordering, since they would now break.